In the selected-images strip, after a row is dragged to a new place, tapping its delete button removes whichever picture now sits at the row's old index, not the picture on that row. The index labels also never appear. Tapping delete should remove the tapped picture, and each label should be visible and show the current order after a drag.

SelectIndexClickListener stores the int position passed in at bind time and uses it for both minChangedPosition and removeSelectedImage. The adapter comment relies on the full refresh after each delete to rebind rows. A drag moves rows without rebinding them, so the stored position goes stale and delete hits the wrong image. I could call notifyDataSetChanged on every move, but that interferes with the drag. I would rather have the listener keep the ViewHolder and call getAdapterPosition() when tapped, so it always reads the row's live position. The unused image argument can stay in the constructor. getAdapterPosition() can return NO_POSITION during layout changes, and I still need to check how removeSelectedImage handles that.

The labels are still wrong after a drag. I'll notify the adapter in onSelectedChanged when the drag ends (value 0) so the labels are rebound in the new order. I'll also make indexText visible in the holder. The reorder test should click the moved row's imgDelete and assert that only the other two images remain, in order.